Event type codes are passed around as bare integers such as 151561 and 151560. That makes it hard to tell what each event means, and the sender and receiver can silently drift apart. Event types should be referred to by readable names, both where events are posted and where they are handled.

Right now GetCashActivity posts a ServiceEvent with the literal 151561 after a successful withdrawal. AccountBalanceActivity listens for that same literal and redraws the cached balance. GetCashActivity's own handler switches on 151560 to take a chosen bank. Nothing ties these numbers together except that both sides happen to type the same digits. The same codes are also reused with different meanings across event classes: 151556 is a HosEvent code but also a ShowEvent code. So I'm giving each event class named constants, such as ServiceEvent.GET_CASH_SUCCESS, BANK_CHOOSE and CARE_DOCTOR. Every sender and receiver in the affected activities will then reference the constant instead of a number.

The constants have to keep the existing numeric values. Otherwise any sender or handler I miss would stop matching. Switch cases need compile-time constants, so these must be static final ints. I still need to search the project for any leftover literals. Behaviour should be unchanged. A test can check that each constant equals its old value, and that posting GET_CASH_SUCCESS still updates the balance display.